The location-search screen in LiveEarthGPSActivity is hard to read. The private method that hides the keyboard and moves the map to a chosen point is called `gettext`. That name suggests it reads text, which it does not. The search-result handler stores the returned place in a variable named `geoBG`, and that name says nothing about what it holds. The permission branch compares against the bare number 33. A one-use local exists only to be passed once. I want clearer names and clearer intent, with no change in behaviour, so that later changes here are less error-prone. The same naming cleanup is under way elsewhere in the app, for example in MainActivity.

This is a readability pass with no functional change. `gettext(lat, lng)` is the private method that hides the soft keyboard via InputMethodManager. Its doc comment says it moves the view to the coordinate, shows "Please Enter Address" when the field is empty, and skips a zero coordinate silently. Nothing in it gets text in any useful sense. I'll rename it `flyToSearchedLocation`, which says what a caller gets. The one call I know of is in onActivityResult, after the Geoname comes back. The comment there ("Must come before gettext, which rejects an empty field") names the method, so it has to follow the rename. Other callers elsewhere in the file still need a look, but since the method is private, the compiler will catch any I miss.

In that handler, the parcelable read from "GEONAME_CLASS_TO_ACTIVITY_RESULTS" is stored as `geoBG`. That name is unclear. I'll call it `geoname` to match its type. The conditions stay exactly as they are: null check, then `lat.toDouble() != 0.0` and `lng.toDouble() != 0.0`. The assignments to destLatitude, destLongitude and viewNameHoneyBeeNavigation stay the same. The ordering also stays: setText on etCurrentLocationTx runs before the fly call. The surrounding try still swallows exceptions, and the else branch still shows its toast. I'm not touching either.

In getPermissionsNavigationFromUser, `Build.VERSION.SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison is identical, but the reader no longer has to remember which release 33 is. In gpsClickListener, the local `input: EditText` is used once, for makeEditTextNonEditable. Passing `binding.etCurrentLocationTx` directly removes a name that adds nothing. The explanatory comment above it stays. If nothing else in the file uses EditText, its import may become unused and would be worth dropping. I'm leaving other names such as viewNameHoneyBeeNavigation alone to keep this change small.

No test should change outcome. A behaviour-level test would pin down what matters. A RESULT_OK result with requestCode 2 and a nonzero Geoname should set the field's text to the name and move the map. A zero lat or lng, or a missing extra, should produce the "Location Not Exist" toast. On API 33 and above, the permission array requested should be the same as before.